The iterative restoration code in LandweberRestoration (and the similar IterativeSharpening code) is cluttered with casts that add nothing: a null argument cast to an int array on every filter call, and the fixed-point divisor cast to long in the update and relaxation steps. They make it look as though overload choice or integer width matters there. I want them removed so the arithmetic reads plainly. The restored output, returned error value and lambda progression must stay exactly the same.

Each iteration in LandweberRestoration copies result into blurred and runs the selected filters (binomial, mean, circle and the small-shift mean with order 2). It accumulates rms from the error, runs the same filters a second time, adds blurred[i] * lambda / Fixpoint.PRECISION into result, and shrinks lambda by relaxation / Fixpoint.PRECISION. Every filter call passes (int[]) null as its second argument, and both divisions cast Fixpoint.PRECISION to long. Neither cast changes the result. The multiplication happens before the division, so a cast on the divisor cannot prevent overflow in the product. If lambda is a long, which seems likely, the division is already done in long. If not, the quotient of in-range int values is the same in int or long, and the compound += narrows the same way in either case.

The risk is with the bare null. It only compiles if BinomialFilter.binomialFilter, MeanFilter.meanFilter and CircleFilter.circleFilter each have a single overload that matches an array first, then a reference in the second position, then two ints. If any of them has, say, a short[] variant next to the int[] one, an untyped null becomes ambiguous, and the cast has to stay at that call. The compiler will report this, but I still need to check those filter classes. IterativeSharpening has a similar loop, with a single filter pass instead of two, and gets the same cleanup. DataMatrix has similar redundant casts and a redundant local alias, and those need matching cleanup too.

No logic moves, so a test should show identical behaviour before and after. It should run LandweberRestoration over a fixed input, once for each filter bit and once for combined bits, and compare the result array and the returned rms * Fixpoint.PRECISION / length against values recorded before the edit. A small input with large values would also confirm that the fixed-point update and the lambda decay come out unchanged.